Kotlin callers of OperateModeUtil can only reach the singleton through getInstance(), and want plain property access. Also, isQuickReceiveMode reads like a boolean query but reports its answer asynchronously through a callback, which misleads readers. It needs a name that fits that behaviour.

Today the companion object exposes the singleton only through getInstance(), which returns OperateModeHolder.instance. I want Kotlin code to write OperateModeUtil.instance as well. A plain property won't compile, though. Its getter would become getInstance() on the JVM, which clashes with the existing function. So I'll annotate the getter with @JvmName("instance"). Both accessors then return the same holder object. I'm keeping getInstance() so existing Java and Kotlin callers don't break.

isQuickReceiveMode doesn't return a Boolean. It asks DataCenter.getWithdrawGuideTest and passes a Boolean and an Int to the callback, with 1001~1004 meaning quick-receive mode. The "is" prefix hides that. Renaming it to checkQuickReceiveMode makes the asynchronous check clear and leaves the mapping alone. Every caller of the old name probably needs updating, and I still need to search the project for them. A test should pin down that instance and getInstance() are identical. It should also confirm the renamed method still reports quick mode for the codes the comment lists.